The "my evaluations" screen in the 我的 section never shows anything. It always displays the "no data" text, even for users who have received reviews. Nothing is loaded into the list, so a user cannot see the ratings and comments others have left for them. The screen should list every evaluation the signed-in user has received. That means both the ones received as a master (大师) and the ones received as an employer (雇主). The empty-state text should appear only when there really are none. With no network, the user should get the usual "无网络" notice.

Today `setWidgetData` in `MyEvaluationActivity` only calls `setEmptyView` on `lv_myEvaluationlActivity_mine`, pointing it at `tv_myEvaluationlActivity_mine`. No adapter is attached, so the ListView treats itself as empty forever. The class comment even says so: the empty view is what shows. The screen cannot show real data because nothing fetches it and nothing binds it.

The project already has a scoring endpoint and list pieces I can reuse instead of inventing new ones. There is `Constant.MASTER_OR_PUBLISH_SCORE_URL` for the endpoint, plus `MasterScoreBean` and `MasterScoreAdapter`, which probably back the score list elsewhere. The endpoint takes `user_id` and a `comment_type`. I read "1" as evaluations received as a master and "0" as those received as an employer. "My evaluations" should cover both roles, so I fire two requests. I append both results into one `ArrayList<MasterScoreBean>` that backs a single adapter. A separate endpoint or a role toggle would be more UI than the task asks for, and one merged list fits the existing single ListView plus empty view. I keep `setEmptyView` and attach the adapter right after. That way the empty text still shows until data arrives, and stays if both responses are empty.

The requests follow the house pattern. I check `NetWorkUtils.isNetworkConnected` first, and if there is no network I call `CommonUtils.showToast(context, "无网络")`. Otherwise I build a `HashMap` with `ShareUtils.getUserId(context)` and post through `CommonVolleyPostJsonUtils.postJsonRequest` with a `CommonJsonRequestInterface`. On success I read `optJSONArray("list")` and guard against null so a response without a list adds nothing, then call `notifyDataSetChanged`. On failure I only log via `CommonUtils.showLog`. A failure in one role should not wipe the other role's results, which appending allows.

There are edge cases. The two responses can arrive in either order, so the merged list is not sorted by role or date. That is probably acceptable for now, but worth a look if the order matters to users. With no network and two calls, the toast fires twice. It is harmless, but I should keep it in mind. The array is iterated with `optJSONObject`, and I am assuming the `MasterScoreBean` constructor tolerates a null or partial object. That needs a check in the bean. I also need to be sure the `list` key matches what this endpoint returns for both comment types.

A test, driven from the 我的 tab like the other account-centre tests, should pin down a few things. Opening the screen as a signed-in user with evaluations in both roles shows rows from both in the ListView, and the empty-state TextView is hidden. A user with no evaluations still sees the empty text. With the network unavailable, the "无网络" toast appears and the list stays empty.